Both Retrofit instances in the network module have the backend address hard-coded, so the app can only ever talk to one server. The client should instead use the server address that is configured in the app's settings, so builds can be pointed at other backends without code edits. Relative endpoint paths should still resolve under api/v1/ of that address.

Right now NetModule builds two Retrofit instances. Each sets the same literal base URL, ending in api/v1/, with the host baked in. The project already has a server address setting exposed through ConfigModule as a ServerAddressManager, but networking ignores it. I'll have both builders read the configured value through ConfigModule.INSTANCE.provideServerAddressManager, passing the application from AlnorelApplication.getInstance(), and append "api/v1/". NetModule's methods are static and take no Context, so reaching the application singleton is the least intrusive way in. Threading a Context or the manager through every provider signature would touch more code than this needs. I'll also update the Javadoc so it points at the setting.

Retrofit rejects a base URL that doesn't end in "/". Plain concatenation therefore only works if the stored address already ends with a slash. I need to check what ServerAddressManager.getValue() guarantees, and whether its default matches the old backend. If it doesn't, I should normalise the value. The application instance also has to exist before these providers run. The address is read only when Retrofit is built, so a later change in settings probably needs the Retrofit instance rebuilt to take effect. A test should confirm that the built Retrofit's baseUrl equals the configured address followed by api/v1/, and that it does so for both providers.